The hotel result badge model classes follow two naming styles. Some use a leading prefix, such as HotelResultBadgePreferred, HotelResultBadgePrivateLocked and HotelResultBadgeUnderPriced. Others use a trailing "Badge" suffix, such as CompanyRecommendedBadge, MemberRateBadge, MobileRateBadge, CashBackBadge, DiscountCouponBadge and NaverCashBackBadge.

The mix makes the types harder to find and read, especially in the long instanceof chains that map badges to colours, text and icons.

Please bring the member rate, mobile rate, company recommended, cash back, discount coupon and Naver cash back badges into the prefixed style. What users see must not change.

This delegate decides how a hotel badge looks by running instanceof checks against the concrete badge types. One chain picks the text colour: private locked and unlocked, mobile rate, split booking, underpriced, free cancellation, member rate and preferred each get a colour, and anything else falls back to black. The recommended badge is one of those that falls back. A second chain picks a branded string resource for private, unlocked, mobile rate and split booking badges. A third block sets the text. Member rate uses its own title, or MEMBER_RATE_DEFAULT_TITLE with the brand name when the title is empty. Preferred and company recommended show their title only when it is non-empty. Every other badge is hidden so a recycled view does not keep stale text.

The trouble is purely naming. Reading these chains, the reader switches between HotelResultBadgePrivateLocked and MobileRateBadge as if they were different kinds of thing, when they are siblings. I want the renamed types to use the same prefix as the existing ones. In this file that means CompanyRecommendedBadge, MemberRateBadge and MobileRateBadge, which become HotelResultBadgeCompanyRecommended, HotelResultBadgeMemberRate and HotelResultBadgeMobileRate. FreeCancellationBadge and SplitBookingBadge are outside this rename and keep their names here.

I rename the classes outright rather than adding prefixed subclasses or wrappers next to the old names. This code depends on instanceof. Two parallel types for one badge would mean every chain has to check both, or one of them silently stops matching. Java also has no type alias that would let the old name live on here. A clean rename keeps exactly one type per badge, so each branch keeps matching the same objects it matched before.

Behaviour must stay identical, so I keep the structure of every branch and change only the class references. The casts inside the member rate and company recommended branches have to change too, or they will not compile. The empty-title fallback for member rate stays as it is. So does the rule that an empty-titled company recommended badge drops to the hiding branch, and so does the absence of a colour branch for the recommended badge.

The rename touches several other places. HotelBadgeAdapter checks for the discount coupon type to show the percentage pill and for company recommended to set a rounded background. StaysRegularBadgeViewModelImpl uses company recommended for the container background and lists nearly every badge type in badgeIconVisible. Another Kotlin file imports cash back, company recommended, discount coupon, member rate, mobile rate and Naver cash back, probably where badges are built from the search response. That file moves from NaverCashBackBadge to HotelResultBadgeNaverCashBack, a name the adapter and view model already import. I still need to check the Naver cash back class itself, and any code that maps badge classes by name, such as serialization, analytics keys or ProGuard rules, to make sure nothing depends on the old simple names.

For tests, I update existing fixtures and assertions to the new names. I also want each renamed badge to pin down the same result as before: mobile rate gets mobile_rate_text and MOBILE_RATE_CAPS. Member rate gets memberRateColor and the default title when empty. Company recommended with a title shows it, and without one is hidden. In the adapter and view model, company recommended still gets its rounded background and discount coupon still shows its percentage.